The task-item binding class refers to its avatar view and its row background drawables by bare integer literals. A reader cannot tell which resource each number means. The numbers also silently break whenever resource IDs are renumbered. These references should use the app's named resource constants, so the intent is readable and survives a rebuild of the resource table.

Right now the static block maps the literal 2131296740 to slot 10, the avatar view that is found by id. The paid flag chooses between 2131231289 and 2131231253 for the root background. Those numbers mean nothing to a reader, and they are only correct for one particular assignment of resource IDs. From the way the sibling bindings use the same numbers, I read them as R.id.creatorAvatar, R.drawable.list_item_disabled (paid) and R.drawable.item_task_bg (unpaid). I should still confirm these against the generated R class. I'll import obtedex.com.obtedex.R and use those symbols.

Adding an inline comment next to each number would be the cheaper fix, but the literals would still go stale when IDs shift. Symbolic references let the compiler track them. The branch order matters here: paid maps to disabled, the reverse of the enable-based bindings, so I must not copy their ternary. The same substitution is happening across the other binding classes. A test should check that a paid task gets the list_item_disabled background, an unpaid one gets item_task_bg, and the avatar still binds to slot 10.